The multi-group popup dialog reports a cancel event every time it is destroyed. That includes when the user taps the popup's action and the dialog closes itself after navigating or after a successful request. Our analytics therefore count real conversions as cancels, which inflates the cancel numbers and skews popup reporting. The cancel report should fire only when the dialog goes away without an action. The popup queue should still advance on every exit.

Right now `onDestroy` calls `trackCancel()` with no condition, and the comment there admits the cancel URL is reported even after an action click has dismissed the dialog. There are two action paths that close the dialog on purpose. One is trigger type 1 with a non-empty `pageJumpInfo`, which navigates, dismisses and reports the click. The other is the success branch of the request callback, which refreshes `LocalDataManager` and then calls `dismissAllowingStateLoss()`. Both end in destruction, so both also emit a cancel. I'll add a boolean field on the fragment, set it right before each of those two action dismissals, and have `onDestroy` skip `trackCancel()` when it is set. I'm choosing this over moving cancel reporting into `onCancel`/`onDismiss` because the class implements a `DialogInterface` listener and other exit paths, such as an empty URL or a failed image load, probably rely on destroy-time reporting. Keeping the report in one place changes the least.

`LaunchRouter.getInstance().runNextTask()` has to keep running unconditionally, so the queue never stalls. The error branch (`onError`) leaves the flag unset, so a failed request that later gets closed still counts as a cancel. A test should check three things: trigger-type-1 navigation does not call `trackCancel`; a successful request does not call it; a back-press or outside-touch dismissal still does. `runNextTask` should be invoked in all three cases.